The butchering screen hardcodes its own text colours (body text, muted text, accent and action-button text) and sizes its resource icon array with a literal 5. Elsewhere the mod already keeps a shared frame palette and a shared maximum resource count. Because of the duplication, a palette tweak or a change to the resource limit leaves this screen out of step: colours drift, or icons are lost or indexed past the end. The screen should take its colours and resource capacity from the shared definitions, so it stays consistent with the rest of the butchering UI.

Right now `ButcheringScreen` allocates `resourceIcons` as a fixed `new class_1799[5]` and writes ARGB literals straight into its draw calls. Button text uses 0xFFF4DDAE for the wide action button, 0xFFE8D5B4 for the arrow buttons, and 0xFF9A8672 when a button is inactive. The title and the "Инструмент" label use 0xFFD8B078. Resource names, amounts and the tool name use 0xFFE8D5B4. The "Особое" placeholder row and its "0/0" use 0xFF9A8672. None of this is tied to anything outside the class.

The project already has `ButcheringFrame`, with `TEXT`, `MUTED`, `ACCENT` and `ACTION_TEXT`, and `ButcheringResources.MAX_COUNT`. The problem is duplication: these values exist in two places, and only one of them gets updated when someone retunes the palette or raises the resource cap. The array size is the more dangerous copy. If the cap grows beyond 5 while this array stays at 5, the screen would probably throw an index error or silently drop icons.

I could keep private constants local to the screen to get rid of the magic numbers. That would still leave a second source of truth, so it isn't enough. I'll reference the shared constants directly. I'll map each literal by role: the 0xFFE8D5B4 body text becomes `TEXT`, the grey 0xFF9A8672 becomes `MUTED`, the gold 0xFFD8B078 becomes `ACCENT`, and the brighter action-button text becomes `ACTION_TEXT`. The action/arrow distinction that depends on `method_25368() > 20` stays as it is; only where the colours come from changes. Before switching, I need to confirm that each `ButcheringFrame` constant holds the value it replaces. If any differs, the screen's look changes, and I'd want that to be deliberate.

Two colours stay literal: the reddish 0xFFD77E6A used for the unknown-resource marker and the greenish 0xFFA5B58E on the efficiency line. As far as I can tell they have no counterpart in the shared palette. I'd rather not add palette entries just to move them. They are one-off highlights, not frame colours.

For the array, I still need to check how `resourceIcons` is filled and read. The render loop walks `DISPLAY_ROWS` rows, and the icon population probably iterates over the resources from the state JSON. If `DISPLAY_ROWS` or the state can exceed `MAX_COUNT`, sizing by `MAX_COUNT` does not fix that on its own, so I'll look for a guard on the fill side. `NAMES[i]` is a fallback indexed by the same row index, so its length should also agree with the cap. If `MAX_COUNT` is currently 5, this is behaviour-neutral today and only protects against future changes.

For a test, the pixel output should be unchanged as long as the shared constants equal the old literals. A rendering snapshot of the screen, with an inactive button, a placeholder row and a full resource list, would catch any colour drift. Separately, `resourceIcons.length` should equal `ButcheringResources.MAX_COUNT`. A state with exactly `MAX_COUNT` resources should render every icon without an index error.